Indicator subclasses override the base class's drawing and popup hooks under inconsistent names: drawAxis, paintOverlay, paintValues and drawCurrentLabel on one side, drawContent, paint, paintLines and paintPlot on the other, plus several different popup calls. Bring every indicator, including the volume moving-average one, onto the single naming scheme that the base class now uses, so that the overrides line up and the code compiles and reads the same everywhere.

In the volume moving-average indicator, drawAxis currently sets the medium font and draws the row keys. drawContent draws the minute labels and the averaged line series. After recolouring, the popup is told to reset(). Its parent VolumeIndicator is moving to drawGrid, paintData and popupWindow.refresh(), and the base class probably defines those names now. Because every one of these methods carries @Override, an override still using the old name would no longer match anything in the parent and would fail to compile. So I rename the two overrides and the popup call to match, and leave the method bodies alone.

I considered keeping the old names as delegating aliases. I'm not doing that: the other indicators are all renamed directly, and aliases would keep the inconsistency alive. I should check any callers of reset() or of the old method names, and check whether this class has an overlay update call that needs to become setData. A render test should confirm that both the grid and the data layers still paint, and that recolouring refreshes the popup.